The model pack code is hard to follow and risky to change. Migrating a folder of loose files into one encrypted pack, and then loading that pack, both go through shared helper classes picked by an integer kind. Those helpers are vague or misleadingly named, so a reader cannot tell what a file filter, a cleanup action or a stream wrapper actually does without chasing each kind elsewhere. I want this code to say directly what it does: plain sequence filtering, plain cleanup actions, and stream classes named for their role. Migration and loading must behave exactly as they do today.

ModelPackManager does two jobs. It migrates a directory of loose model files into a single "0.bin" pack and checks the result, and it loads a pack by unpacking it into a fresh "s"-plus-base-36-nanoTime directory. Migration walks the directory, keeps the pack candidates and works out relative paths. It writes MAGIC, then each entry, then a zero short as the end marker, all through a DataOutputStream over a 262144-byte buffered encrypting stream. It records a hex SHA-256 per path, deletes the source files and then any leftovers, and deletes the temp file on failure. forEachEntry reads a 4-byte header, then name-length-prefixed entries. It hands each entry stream to a callback and skips whatever the callback leaves unread.

The problem is naming. The filters go through SequenceOps.transformSequence with LambdaDispatch2(7) and FileMapper, yet what the call does is filter. The digest formatter is LambdaDispatch2(8). The no-op handle cleanup is ClosableCleanup(24), and the failure cleanup for the extract directory is ThunkDispatcher(15, extractDir). The leftover pass builds a FileWalkStart(file, 2), filters it through SequenceOps.transformSequence with FileMapper(file, 1), and wraps the result in a FilteredSequenceIterator. The radix check goes through NumberFormatUtils, and the failure check through ResultUtils. The stream classes are EncryptingOutputStream, DecryptingInputStream and EntryInputStream. A reader has to look up every one of these to follow the method.

I could document each dispatcher kind where it is used. That would leave the indirection in place, though, and the same shared classes would still mean different things at different call sites. I would rather use what is really meant. The filtering becomes SequenceOps.filter with a pack-specific lambda class. The leftover pass becomes a plain filter over FileDeleter.walk(file), iterated through Sequence.iterator(). The radix check calls kotlin.text.CharsKt.checkRadix directly. The handle cleanup becomes a lambda that returns Unit, and the extract-directory cleanup becomes a Function0 that calls FileDeleter.delete(extractDir). I keep a short comment tying that lambda to kind 15 so the change in behaviour, if any, can be checked. The streams get role names: AesChunkedOutputStream for writing, PackInputStream for reading the pack, and ChunkedInputStream for each entry. The constructor arguments and buffer sizes stay the same.

Some equivalences need checking rather than assuming. FileWalkStart(file, 2) is probably the same walk that FileDeleter.walk(file) returns, but I need to confirm its walk direction and order. The leftover deletion should probably visit children before their parent directories, and a top-down walk would leave directories that are not yet empty. ClosableCleanup(24) is probably a no-op, and kind 15 must really only delete the folder. PackFileLambda(7) and (8) must keep the exact predicate and the exact hex formatting of LambdaDispatch2, or the recorded hashes will no longer match what the written pack yields. ResultUnwrapper.exceptionOrNull must treat results the same way ResultUtils did.

Other files need attention too. LoadFailureException now extends IOException, because the pack streams throw it from read. forEachEntry still declares it next to IOException, which stays legal but is now redundant, and catch blocks elsewhere that catch IOException before it may need a look. The new stream classes have to exist with matching constructors, and every other call site of the old names has to move with them.

Tests should pin down several things. A migrated folder must produce a pack whose per-entry SHA-256 hex strings match the hashes recorded from the source files. All source files and leftover files and directories must be gone afterwards. A forced write failure must delete the temp file and report false. A folder without a device key and without "0.bin" must still return a handle whose cleanup does nothing. A failure during loading must remove the extract directory. forEachEntry must reject a bad header with LoadFailureException, stop at the zero-length name, and skip unread entry bytes correctly when a callback reads only part of an entry.